In the video detail comment rows, commenter avatars are loaded through an image-loader type and methods with unclear names (`ah`, `into`, `a`). That is hard to read and maintain. Avatars should load through the image library's normal public API, keeping the same placeholder and fitted thumbnail URL.

In `VideoDetailAdapter`, when a row is a comment, the code calls `ah.into(context)` to get a loader. It then builds a fitted thumbnail URL with `ImageUtils.buildFitThumbUrl` from the avatar view's width and height. It passes that URL to `loader.a(...)`, adds the `default_circle_headportrait` placeholder and targets `vh.avatarView`. The chain reads like Picasso, but the names are unclear and do not match the library's documented entry points. I want to switch to `Picasso.with(context)` and `load(...)` and leave the placeholder and target exactly as they are. This is a drop-in swap to the standard API rather than a new helper or wrapper.

`QrCodeLayoutListener` has the same `a(...)` call on its loader and needs the same switch to `load(...)`. How that loader is obtained still needs a look so both classes use one Picasso instance, and the Picasso import has to be in place. One edge case stays as it is: the width and height can still be zero here before layout. A test should check that the placeholder appears and the avatar loads from the fitted URL.